The weekly statistics list mislabels the first week of a year whenever that week starts in late December. A workout on 2 January 2025 appears under week 01 with the previous year. The week label should carry the year that week belongs to.

The weekly label in the statistics screen seems to be built from a week number plus a year. The year is probably taken from the calendar year of the week's first day, or the workout's date is rolled back to the week start before formatting. Week 1 of 2025 begins on Monday 30 December 2024, so the week number comes out as 01 while the year comes out as 2024. The fix is to take the year from the calendar's week-year, which matches the week number by design, instead of from the year field. Patching the December case by hand would still leave the opposite case at the other end of the year, where early-January days fall into the last week of the previous year. Week-year covers both cases. Whatever formats or groups the weeks needs a look so that grouping and labelling agree.

A test should pin the boundary. I'll seed one workout on 2 January 2025 at noon, open statistics from the home grid, and assert that the weekly tab shows exactly one row labelled "01/2025" with the existing totals format. If the grouping were also wrong, this would show up as a split or missing row.